The Error class still uses the entry and codec types from the old com.app.data.codec.bytes package, FieldEntry and ValueCodec. The neighbouring protocol classes (ActivationCodeRs, KeyReplenishmentRs, CbpsSdkPushEvent) are moving to the shared com.app.bytes types, TouchPair and MessageCodec2. Error should read and write its fields through those same shared types so the codebase stops depending on the old package. It must keep decoding and encoding exactly the fields, keys and tags it handles now, and its wire format must stay the same.

Error is read and written in two places. In readFrom, tag 3 (the stack) is decoded by a ValueCodec.dispatch call on the buffer, and the result is stored in the PageCache under key 3191576. Tags 1 and 2 are read as plain numbers. In writeTo, each cache entry is fetched with PageCache.dispatch and cast to FieldEntry, and the code branches on entry.getKey() against -2058513491, 3191576 and 1853176582. Each value comes out through FieldEntry.dispatch with the 307689326 / -307689326 pair. The stack goes out after writing tag 3L, through ValueCodec.dispatch with 398408985 / -398408968.

The other protocol classes are dropping their own entry and codec types (Entry, KeyValue, MessageCodec) in favour of com.app.bytes.TouchPair and com.app.bytes.MessageCodec2. Error is the one still tied to com.app.data.codec.bytes. If that package is retired with the others, Error stops compiling. Even if it isn't, the project would keep two parallel entry and codec types for the same cache. So the fix is to switch the two imports and every use that follows from them: the cast and local type of the entry in writeTo, the TouchPair.dispatch calls that pull values, and the MessageCodec2.dispatch calls on both the read and write paths.

I could keep FieldEntry and ValueCodec alive as thin wrappers, or convert between the old and new types. That would keep the split the other classes are removing, and it would add a conversion step on every field. A straight substitution is better. It leaves the control flow, the flow-counter arithmetic, the keys, the tags and the dispatch selector integers as they are. Only the receiving type changes, which keeps the risk small.

The risky part is that I am keeping the numeric selectors unchanged. That is only correct if MessageCodec2.dispatch maps 1044636992 / -1044636982 to the same decode and 398408985 / -398408968 to the same encode that ValueCodec did. It also assumes TouchPair.dispatch with 307689326 / -307689326 returns the entry's value. For that pair, the other files use the same numbers with TouchPair, which is reassuring. The codec pairs still need a look. Elsewhere, KeyReplenishmentRs calls MessageCodec2.dispatch while ActivationCodeRs calls MessageCodec2.invoke. I need to confirm that dispatch is the right entry point here with these arguments.

There is also a naming gap. The other files read the entry's key with getHash(), but Error calls getKey(). I need to check that TouchPair exposes getKey(); if it doesn't, that call has to change too. The comments that name ValueCodec as the stack codec, one in readFrom and one in writeTo, should say MessageCodec2. They stress that read and write must use the same codec, and they would mislead if left stale.

A test should round-trip an Error that has all three fields set: the long under -2058513491, the stack under 3191576, and the int under 1853176582. It should check that readFrom of writeTo's output gives back equal values. It should also compare the encoded bytes against a fixture captured before the switch, so any change in how MessageCodec2 encodes the stack shows up. A case with only some keys present would confirm that missing fields are skipped on write and stay absent after reading.